The unbounded-range sentinel in ImplicitPartOffsetRangeProvider is written as the bare number 3.4028234663852886E+38, repeated in several places. Readers cannot tell that it means "largest float", and the copies could drift apart. Express it as the float maximum it stands for, with exactly the same numeric value and behaviour.

Today the class uses the literal ±3.4028234663852886E+38 in three places. getRangeDirect() checks for it to tell whether the stored _sr is still the unbounded placeholder. updateRange() assigns it to range[0] and range[1] when the input range has zero width. The fallback constructs a new ScalarRange from it. That literal is exactly Float.MAX_VALUE widened to double, so the code is correct, but the intent is hidden. A typo in any one copy would quietly break the equality check in getRangeDirect(), which compares by exact ==.

I am replacing each occurrence with -Float.MAX_VALUE or Float.MAX_VALUE. The widened float equals the old double bit for bit, so the == comparisons keep matching values produced elsewhere, and nothing else needs to change. I am not switching to Double.MAX_VALUE or infinities, because that would change the sentinel and any consumer that depends on it. A test should check that a zero-width input such as [2,2] yields min -Float.MAX_VALUE and max Float.MAX_VALUE, and that a later getRangeDirect() call still recognises that state and recomputes.